The native-ad listeners in the ads package, TipsNativeAdListener2 among them, type their load-callback field and constructor parameter as `e.h_2`, and it is unclear what that type is. They should take an ordinary AppCompatActivity, so the activities that create them can pass themselves directly and the signatures are clear.

At present TipsNativeAdListener2 holds the TipsActivity, a View, and a `loadCallback` typed as `e.h_2`, all set through its constructor. It is unclear what `e.h_2` is. In the new TipsActivity, the other Tips listeners are built with the activity passed twice, as in `new TipsNativeAdListener(this, this)`, so the callback argument is probably always the activity. Typing it as AppCompatActivity matches what callers actually hand over and removes the dependency on that unclear type. I could narrow the type further, for example to TipsActivity, but AppCompatActivity keeps the same shape as the sibling listeners. Those include StartNativeAdListener3, ClaimNativeAdListener2, the FFEmote, MyEmote and ProTips listeners, and all of them are getting the identical change.

The class only needs the AppCompatActivity import; the field name and the constructor order stay as they are. How `loadCallback` is used inside the listener body still needs a look. If it calls any method that only `e.h_2` provides, that call has to be reworked. Every caller of TipsNativeAdListener2 also needs checking to confirm it passes an activity. A compile of the ads package is the main check. Beyond that, a test should confirm that the listener stores the activity it was given as `loadCallback`.